The interactive console driver for the app cannot press the device's back button, so a window cannot be left the way a user would leave it. Also, when a window opened by a command asks a modal question while it is opening, the driver may miss it or print the wrong screen. Add a "back" command and reliably show such opening prompts.

Each command runs an action, then the driver idles the main looper and calls suivre(pile) to follow the navigation. sonder is what notices a newly shown dialog that has a visible negative button. When it finds one, it records it in dialogueAffiche, prints the screen and releases pret. Right now sonder prints ecran(pile.peek().get()), the top of the driver's own stack. If the prompt comes from a window that is still opening, that stack probably does not hold it yet, so the wrong screen is printed. WDActivite.courante is the activity actually in front, so I print that instead.

To make sure a prompt raised during opening is caught, I post sonder to the main looper's Handler right after idling and before suivre. It then runs as soon as the looper next processes messages. The profondeur > 0 and dialogue != dialogueAffiche checks keep it from firing twice or after the action has unwound. The back command just calls activite.onBackPressed() and returns null, like the other commands. A test should open a window that prompts on start and check the prompt and the right screen are printed, then check that back closes a window.